The backup settings section no longer compiles against the current UI code. It still calls the include-options row helper, which has not landed in its new form yet. Its backup-now button also takes its label from a static singleton holder that is going away. The section should build again, with its button label taken from the shared composable cache the other backup screens are moving to.

Right now BackupSettingsSection lays out a spacer, then calls SettingsRows.includeOptions with the include value, its change callback, the composer and the enabled flag. It then draws the video switch and finally the backup-now button. That button's content lambda comes from BackupComposableSingletons.backupNowButtonContent. The sibling backup screens (the PIN dialog, the Drive section, the account card) are switching their button lambdas to casts from ComposableCache fields, so this holder is being retired. For this button the matching field is saveSettingsButtonLambda, cast to F0.b_2.

SettingsRows.includeOptions is not usable yet, so I'll comment that call out with a WAITS marker naming the backup type choices. This follows the pattern the PIN dialog uses for its own pending references. The surrounding spacers and the video switch logic stay as they are. The switch still turns on only for exactly "media_videos".

Until includeOptions is back, users can't pick an include type from this row, and that gap should be tracked. A test should check two things: the button still calls onBackupNow and respects the enabled flag, and the switch is on only for "media_videos".